The size computation and builder code for the connect-state-change message in CarLinkConnectStateChangeProto read awkwardly. It uses a shadow local `size2` and a doubled-underscore local `bitField0__`, and assigns `0 + ...` or `0 | 1` instead of accumulating. Please bring these methods in line with the usual protobuf-generated style so they are easier to read and to compare with sibling message classes. Behaviour must stay exactly the same.

`getSerializedSize` in `CarLinkConnectStateChange` first checks the memoized `size` and returns it when it is not -1. Otherwise it builds the total in a separate local, `size2`. The first field writes `size2 = 0 + computeInt32Size(1, type_)` rather than adding to it, and the second field adds with `+=`. The result is correct only because the type field comes first. If anyone reorders or inserts a field, the plain assignment would silently drop earlier contributions. I reuse `size`, reset it to 0, and accumulate both fields with `+=`, then add `getUnknownFields().getSerializedSize()` into `memoizedSerializedSize`. This gives the same value and makes each branch independent of order.

`buildPartial` has the same kind of oddity. The local named `bitField0__` is hard to tell apart from the field `bitField0_`, and the first presence bit is set with `to_bitField0__ = 0 | 1` rather than OR-ing. I rename the locals to `from_bitField0_` and `to_bitField0_` and use `|=` for both bits. `type_` and `state_` are still copied unconditionally. The resulting `bitField0_` is unchanged.

Sibling proto classes probably share these patterns and likely need the same cleanup, so they should be checked. A test should round-trip messages with neither field, only type, only state, and both fields set. It should assert that `getSerializedSize` matches the length of the serialized bytes and that `hasType`/`hasState` survive `build()`.